Some local variable names in the share view screen do not match what they hold, which makes the code hard to follow. The user's name is kept in a variable named as if it were an email. The SQL selection string and its argument array are named "query" and "columns". These should be renamed to say what they are, with no change in behaviour.

In the share fragment's setup, `UserUtil.instance.getUserName()` is stored in a local called `femail` and then appended after "Regards" at the end of the invite mail body. The name suggests an email address, but the value comes from a user-name getter, so I'll call it `userName`. In `getDBID()`, the string "tableID=?" is held in `query` and the array holding `mViewId` is held in `columns`. These are passed to `ContentResolver.query` as the selection and the selection arguments. The name "columns" is misleading next to `projection`, which really does list columns. Renaming them to `selection` and `selectionArgs` matches the parameter roles of the resolver call.

This is purely a rename. The mail subject and body text, the URI, the projection, the arguments passed in, and the null sort order all stay as they are. The cursor handling also stays the same. I'm not touching the unchecked `moveToFirst` on a possibly-null cursor here, because that would go beyond a rename. Every use of each variable is within the same method, so no other code in this file needs updating. Similar renames are going into related adapters and tasks. There is no behaviour to test beyond what already exists: the invite body should still end with the user name, and `getDBID` should still return the dbID for the view.